The product detail screen now takes its values from the product record that list screens pass along, and its members have been renamed to match. The WeChat "share to friend" handler still reads the old share link, image key and transaction helper. It needs to use the screen's current link, image key and transaction tag, so friend sharing builds and works the same as before.

Today the friend share listener builds the webpage URL from productDetail.shareUrl, then appends "&type=share&price=…&planCode=…". It looks up the thumbnail through Utils.getBitmap with productDetail.imageUrl, falling back to the bundled logo when that returns null, and tags the request through productDetail.buildTransaction("webpage"). The detail screen is being moved to the field names that detail screens read from InsuranceInfo: detailUrl for the page link and productCategory as the image key. Its helper is renamed appendTimestamp. LoadBitmapTask already fetches the product bitmap with productCategory, so keying the share thumbnail the same way keeps both lookups on one cached image. The Moments listener needs the identical edits, and the countdown timer, click listener, bitmap task and web view client need to follow the other renames. I am renaming references rather than adding aliases on the activity, so there is only one name per value.

The URL contract does not change. detailUrl must already carry a query string, because the parameters are joined with "&", so I am carrying the comment over with the new name. The null check that picks the default image stays in place, and so do the compression arguments 90 and 7. A test should pin down that a detailUrl of the form "…?x=1" with price "1" and plan "A" yields "&type=share&price=1&planCode=A" appended. It should also check that a missing bitmap for productCategory falls back to the default thumbnail. Finally, the transaction should still begin with "webpage", which I should confirm appendTimestamp preserves.